The dialog view bindings, starting with the recharge-prompt dialog, depend on a local `binding` package for view lookup and debounced clicks, while everything else goes through Butter Knife's `Unbinder`. These bindings should rely on Butter Knife's own helpers, so the project keeps a single binding library and the separate helper package can be dropped. The "give up" and "recharge" buttons must still reach `onViewClicked` with debouncing.

Right now `WorshipRechargeDialogFragment_ViewBinding` looks up `btn_worship_recharge_give_up` and `btn_worship_recharge` with `ViewFinder.requireView`. It attaches anonymous `DebouncedClickListener` subclasses whose `onDebouncedClick` forwards to `target.onViewClicked`, and it keeps each view in `viewGiveUp` and `viewRecharge` only so it can detach the listener later. The class already implements Butter Knife's `Unbinder`, so the `binding` helpers are a second, parallel path. The sibling bindings (win-prize, worship, both live-broadcast views) use the same helpers, and some call `findRequiredView` where this one calls `requireView`.

I'm moving this file onto `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. The description strings stay as they are, and so do the stored view references and the forwarding to `onViewClicked`. The other sibling bindings need the same switch. I still need to check that the remaining files no longer import `binding`. One comment in the live-broadcast copy still names `DebouncedClickListener` and should be reworded. A test should check that a missing button id still fails with the "method 'onViewClicked'" description, that a rapid double tap calls `onViewClicked` only once, and that unbinding clears both listeners.